The JSON bean classes, including the comment model PingLun and its nested ReplyBean, mark each field's server key with an annotation of unclear origin, `c_2` from `com.c.a.a`, written as `a = "key"`. It is not clear that the JSON parser honors it, so snake_case keys like create_date or parent_id may not reach the camelCase fields. The beans should use Gson's standard field-naming annotation so every server key maps to its field reliably. The keys, field types and default values should stay exactly as they are.

Today every field in PingLun and ReplyBean carries `@c_2(a = "...")` naming its JSON key: upvote, create_date, parent_id, to_user, from_user, moment_id, id, from_user_name, content, to_user_name, from_user_avatar, and reply for the nested list. I can't tell from the annotation what reads it. Unless the Gson setup registers something that understands it, which still needs a look, Gson falls back to the Java field names. Then createDate, parentId, fromUserAvatar and the other fields whose keys differ from their names would stay unset.

A global naming policy such as lower-case-with-underscores is tempting, since most keys are snake_case versions of the field names. But the sibling beans break that rule: MessagesBean's `time` is keyed as create_date, and SheQuContent's `upvateNum` maps to upvote_num. So per-field naming is needed, and Gson's own annotation does it with a plain value, which makes each mapping readable and searchable by key. I'll keep every key string unchanged. The types stay as they are too: parentId is a String in PingLun but an int in ReplyBean, and I'm not unifying them here. The `""` defaults on toUser and fromUser also stay. They hold when a key is missing, but an explicit JSON null would still overwrite them.

The same swap has to reach every bean that imports `com.c.a.a.c_2`: MessagesBean, SheQuContent, OrderBean, temp and the others. Afterwards I'll search for leftover references and see whether the `c_2` type can go. I also need to confirm Gson is a declared dependency. A test should parse a sample moment-detail payload into PingLun and check several things: createDate and parentId are filled, reply becomes a list of ReplyBean with an int parentId, and fromUser stays "" when its key is absent.